In the topic view action, the local list of wrapped associations is named with a misspelling, "assocations", which makes the code harder to read and search. Sibling actions use vague names like "col", "str" and "assoctyps" in the same way. Rename the variable to a correct, descriptive name with no change in behaviour.

TopicViewAction declares an ArrayList called assocations. It starts as null and is created only when the topic's associations are not empty. Each Association is then wrapped in an AssociationBean for the current user and added to it. At the end it is put on the request as "TopicAssociations". The name is just a typo. Anyone grepping for "associations" misses it, and it sits close to assocs and assocoftyp, which makes the method harder to follow. I rename it to associations in all four places it appears: the declaration, the creation and add inside the non-empty branch, and the setAttribute call.

This is a local variable, so nothing outside the method sees the name. The request attribute key "TopicAssociations" stays exactly as it is, so the JSPs that read it need no edits. The null-when-empty behaviour also stays, because that is what the comment documents and what the views probably expect. I leave assocs and assocoftyp alone to keep the change narrow. The same cleanup is going into the search, list and new-association actions. A test only needs to confirm that "TopicAssociations" is still null for a topic with no associations and holds one bean per association otherwise.